Each screen test class keeps its own copy of the same small helpers: waiting for the main looper, AsyncTask and Glide to settle, moving a seek bar as a finger would, and writing a one-colour picture to a file. The copies have already drifted apart in loop counts, sleep lengths and how they idle the looper, so the tests wait and behave inconsistently. These steps should be shared by all screen tests. The sticker test should also check that typing a new text after styling one creates a separate sticker and leaves the styled one's text, opacity and shadow untouched.

In this sticker test, png draws a 120x80 bitmap of one colour and saves it as a PNG temp file. until calls idle() on the main looper and sleeps 50 ms, up to 40 times, then idles once more. drag calls onStartTrackingTouch, setProgress and onStopTrackingTouch on the bar's listener. EditerMakerTest has its own until, a do-while that sleeps and then calls idleFor(50 ms). MyWorkAlbumTest polls 150 times at 20 ms and asserts at the end. These are three versions of one idea, and the differences between them have no purpose.

I am moving them into one shared Steps class in a testing package. Its until sleeps and then advances the looper by 50 ms at least once, and keeps going until the condition holds or about 3 s have passed. It returns the result instead of asserting, so each caller decides whether a timeout is a failure. picture writes a JPEG only when the file name ends in .jpg, and a PNG otherwise. It creates the parent folder and returns the file. Here png becomes a one-line call to picture with the ".png" temp file, and the local until and drag go away along with their unused imports: SeekBar, FileOutputStream and BooleanSupplier. EditerMakerTest and MyWorkAlbumTest get the same treatment in the same step.

One behaviour shift needs watching. The old until here drained the looper with idle(). The shared one advances the clock 50 ms per pass, so any task posted with a longer delay only runs over several passes. The ceiling is longer than before, so that should be fine. This file ignores until's return value, as it did before. I also need to check that no call site relied on the old trailing idle after the loop.

Since I am in the styling test anyway, I want to pin down a regression risk. By the end of the test, s is styled: its alpha is 100, it has a gradient shader, and the test expects a shadow radius of 10. After that, typing "Third" must add a second sticker rather than rewrite the selected one. The test should check that StickerView.stickers has two entries and that the current sticker's text is "Third". It should also check that s still reads "Hi", with alpha 100 and shadow radius 10. If the text dialog ever reused the selected sticker, or reset the shared paint, these checks would catch it.